In the admin dialog's proxy settings, the HTTP proxy option has no visible row. Its radio checkbox, server field, port label and port field never appear, so users can only pick "no proxy" or SOCKS. They should be able to select and configure an HTTP proxy the same way as SOCKS.

The dialog builds httpCBPnl and puts the httpCB radio checkbox into it, tied to proxyCBG and listening through this. But the panel is never added to proxyPnlTop, so the whole HTTP row is missing. proxyPnlTop gets only noProxPnl and socksCBPnl. The proxyServer text field, the proxyPortLblBot label and the proxyPort field also never land in httpCBPnl. They are probably created elsewhere in the constructor, and that still needs a look to confirm they exist and are non-null by this point.

The fix is to fill httpCBPnl with the server field, port label and port field after the checkbox, mirroring the SOCKS row. Then I add the panel to proxyPnlTop between noProxPnl and socksCBPnl, so the order reads none, HTTP, SOCKS. I am not making a new layout. The existing buildConstraints call for the outer panel stays as it is.

A check should confirm that all three options show up, that selecting HTTP enables editing of its fields, and that the other options deselect. I also need to check whether the enable/disable logic in the item listener already covers proxyServer and proxyPort.